The journey tracking screen misbehaves on repeated updates. When GPS and network location are both off, the "turn on location" dialog is shown again on every check, so the dialogs stack up. Stop markers are re-added to the map on every refresh, which duplicates them. The route points accumulate across refreshes instead of reflecting only the current route. A special bus marker also has its icon background overwritten by the agency/AC colour scheme. Each of these should show once and correctly, with special markers keeping their own look.

The location check builds and shows a new AlertDialog whenever both gpsStatus and networkEnabled are false. Nothing checks whether one is already up, so a periodic check keeps piling dialogs on top of each other. The activity already keeps a fusedAlert reference. I plan to guard on fusedAlert being null or not showing, which avoids restructuring the check. That only works if fusedAlert is actually assigned the dialog this builder creates. I need to confirm that, because otherwise the guard never takes effect.

In the stop loop, markers are added whenever mapDelegate is non-null. Refreshes add them again. polylineAdded probably marks that the route has already been drawn once, so I'll skip stop markers when it is set. The distance and ETA computation still runs as before. Separately, pointsArray gets appended to in the loop up to nearestStopIdx but is never cleared, so points from earlier passes remain. Clearing it right before that loop keeps it to one pass.

For the bus icon, the DTC red/green and blue/orange background is applied unconditionally. For isSpecial buses I'll skip that call so whatever background was set for them stays. I should check where that background is set and that isSpecial is set correctly.

Tests should cover these cases. Repeated location checks with both providers off should produce one dialog. A second route refresh should leave the stop marker count unchanged. pointsArray should have nearestStopIdx+1 entries after each pass. A special bus should keep its own background.